During step two of registration, the app crashes if the secure client's "birthday" attribute is missing or not in yyyyMMdd form. Instead of crashing, registration should stop cleanly: dismiss the progress dialog and show the usual "system busy" message, so the user stays in the app and can try again.

Right now `parseBirthday` hands the raw string to a `SimpleDateFormat("yyyyMMdd")`. If parsing throws a `ParseException`, it is only printed, `date` stays null, and `new Timestamp(date.getTime())` then throws a NullPointerException. A null string can also blow up inside `df.parse` before that point. The register flow calls `user.setUser_birthday(parseBirthday(birthday))` with the progress dialog still open, so any bad attribute kills the activity.

I'll make `parseBirthday` return null both when the input is null and when parsing fails, so it no longer throws. The caller then checks for null before `api.register`: it cancels `progressDialog`, shows `R.string.system_busy`, and returns. Handling it at the caller fits better than inventing a default date, because sending a fake birthday to the server would be worse than stopping. Tests should pin down three cases: a null birthday gives null, an unparseable one gives null, and "19950304" still gives local midnight on 4 March 1995. Any other callers of `parseBirthday` probably need a look for null handling.